Every lookup of a config key, log message, separator or encoding name goes through a static helper on `StringScrambler` whose name, `_se_v1`, is unclear. It starts with an underscore, carries a version-like suffix, and breaks normal Java method naming. Anyone reading `BeaconConfig`, the package codecs, `UserInfoManager` or `EncryptUtil2` has to guess what it does. The helper should have a plain, descriptive name, and every caller across the project should use it. Behaviour must stay exactly as it is: same keys read, same values parsed, same log output.

`BeaconConfig` leans heavily on `StringScrambler._se_v1(...)` followed by `.intern()`. In `onEvent`, for event type 8, it produces the keys that decide whether `pollingEnabled`, `eventsEnabled`, `maxEventCount`, `realtimeEnabled` and `logEnabled` are taken from `event.params`. In the big parsing block it produces the keys for sample sizes, the report interval, timeouts, thread counts, the TTL, `dataLevel` and the host domain and IP. It also produces the separator used to split the sample ratio and the rate-table entries, the key in `reportConfig`, and the log prefix in `setEnabled`. Other classes use the same call the same way. That includes `PackageCodec` for servant and function names, `UserInfoManager` for log formats and map keys, and `EncryptUtil2` for algorithm, provider, cipher and charset names.

What bothers me is only the name. `_se_v1` is unclear about what it does, uses a leading underscore that Java style reserves for nothing in particular, and has a suffix that suggests a versioning scheme that nobody maintains. With this many call sites it is the most frequently read identifier in these files. It hurts readability every time. I want to call it `scramble`, which matches the class name and reads naturally at each site.

I considered keeping `_se_v1` as a deprecated alias that delegates to the new method. That would let callers migrate gradually. However, the helper is internal to the project, and every caller is under my control. Keeping two names for one operation would just leave the confusion in place. So I rename the method in `StringScrambler` itself and update every caller in the same change. I leave the arguments, the trailing `.intern()` calls and the surrounding logic untouched, so the identity-based interning and string equality behave as before.

The edge cases are mostly about not changing anything by accident. I keep the `if (this.sampleSize == 48)`-style default guards in the parsing block and the bounds passed to `EditorUtil.parseInt` and `parseLong` exactly as written. One example is the range of 2000 to 3600000 for `reportIntervalMs` and `sessionTimeoutMs`. The same goes for the `split.length == 2` and `split.length == 3` checks and the catch blocks around them. The ternaries in `onEvent` still fall back to the current field value when a key is absent. In `EncryptUtil2` the `getDataLevel() == 0` branch still picks between two calls, and the `targetSdkVersion >= 28` branch still decides whether a provider is passed. Only the method name differs.

Beyond the files already discussed, I need to search the whole project for any remaining `_se_v1` reference. That includes reflection, ProGuard or R8 keep rules that might name the method, and any native or test code. A keep rule that still lists the old name would silently stop applying, so that needs a look. Renaming the declaration first guarantees that a missed Java caller fails to compile rather than slipping through.

For testing, the build compiling cleanly is the main signal, together with a repository search returning no hits for the old name. Beyond that, I'd like a test that feeds a known map into `BeaconConfig`'s parsing path and a type-8 `Event` into `onEvent`. It should assert that the resulting field values match what the code produced before the rename. That pins down that the keys and separators are still resolved identically. A similar round-trip check on `PackageCodec` encoding would confirm that the servant, function and entry names are unchanged.